The main screen rereads every permission (notification access, draw over apps, battery optimisation, microphone) each time it refreshes the playback status. That refresh runs repeatedly while the screen is open, so it makes many needless system queries. Those values can only change while the user is away in the system's settings. The permission marks should update when the user returns to the screen, and the status and lyrics should keep updating live.

Right now show() does two jobs. It formats the engine state (status, title and artist, start/stop label, listen mode, lyrics), and it also sets the four permission rows. It gets those from NotificationManagerCompat.getEnabledListenerPackages, Settings.canDrawOverlays, PowerManager.isIgnoringBatteryOptimizations and checkSelfPermission. onResume calls tick.run(), and the tick probably calls show() and reposts itself through the handler, so every tick repeats all four system queries. That is wasted work on the UI thread, and the answers cannot change while the user is looking at this screen.

I'll move the four permission rows into their own method, permissions(), and call it from onResume before tick.run(). show() keeps only the state-driven fields. I'm not caching the results with an invalidation flag. The only way these values change is for the user to leave for a system screen, and coming back always passes through onResume, so the lifecycle already marks the right moment. I'll add a short comment on onResume saying this. onPause still removes the tick callback, so nothing runs in the background.

There is one edge case to check. The microphone request, if it uses the runtime dialog, should pause and resume the activity on return, so the mark would still refresh. That is probably true but worth verifying on the target devices. A test should pin down two things. Revoking or granting a permission and then returning to the screen updates its ✓/✗ mark. Repeated ticks change the status and lyrics text but never run the permission queries.